MyAudioVM relies on unclear single-letter types and helpers, including a live-data class named u_2 and a string helper from an unrelated ad SDK package. Its TimeFormat also comes from a stray package. It should use the real AndroidX lifecycle types and the shared util.TimeFormat, keeping the same behaviour, so the view model reads clearly and stays consistent with the rest of the app.

MyAudioVM holds its list in a field typed u_2, imported from androidx.lifecycle. Whatever that type is, the name says nothing. The rename path builds the new file name through a_2.p(newName).append(...), which reaches into com.bytedance.sdk.openadsdk.activity.single just to get a StringBuilder. A file-management view model should not depend on an ad SDK's activity package for that. TimeFormat is imported from common, while the splitter and session classes are moving to util.TimeFormat, so several TimeFormat classes are in use across packages.

I'll type listData as MediatorLiveData, the same type the other classes now use for their mediators. The rename will use a plain new StringBuilder(newName), then append FileUtils.getExtension(oath), so the original extension is kept. I'll point the import at util.TimeFormat and drop the a_2 import. I still need to check that every caller of listData works with the MediatorLiveData API, and that util.TimeFormat provides showToast(Context, int). A test should confirm that a rename keeps the extension and that the toast still fires when the rename succeeds.